Tax-free receipt lines load their TextValue column as a decimal number, so the line's text is either lost or fails to load. The text must be read and kept as ordinary text. Then tax-free receipts print and serialize with their real wording.

SaleTaxFreeReceiptMapper fills a DocumentTaxFreeReceiptLine from a result set. It reads FormatCodes as a string, ImageValue as bytes and Type as an int, but it reads TextValue with getBigDecimal. The entity field textValue is also declared as a BigDecimal that defaults to BigDecimal.ZERO. A receipt line's text value is printable content that sits next to format codes and an image, so modelling it as a number is wrong. A non-numeric string in that column probably makes getBigDecimal throw or gives a meaningless value. The fix is to read it with getString and change the entity field to a plain String.

I won't keep the BigDecimal and convert it. That would still lose the text. Once the field becomes a String, the BigDecimal import in the entity goes away. The default is now null instead of zero, so any caller that formats or compares textValue needs a check for null handling. The field is a simple-xml Element with required false, so its serialized form changes from a number to text. Any consumer of that XML probably needs a look.

A test should map a row whose TextValue is arbitrary non-numeric text and confirm it comes back unchanged. It should also cover a NULL column giving null.